Android API-level checks in the web view screen, and in several other classes, use bare integers such as 8, 10, 11 and 17 in SDK_INT comparisons and @TargetApi annotations. A reader has to recall which Android release each number stands for, and an off-by-one mistake in a bound is hard to spot. These checks should use the named Build.VERSION_CODES values, with each gate and annotation left exactly where it is today.

In WebViewActivity, setupWebView calls removeSearchBridge only when SDK_INT is above 10 and below 17. It calls allowContentAccess when SDK_INT is above 11, and enablePlugins when SDK_INT is at least 8. The three helpers carry @TargetApi(11), @TargetApi(8) and @TargetApi(11). Every value is a literal, so the meaning sits in the reader's memory and not in the code. NoteEditText already compares against Build.VERSION_CODES.GINGERBREAD_MR1, which makes the literals elsewhere inconsistent with the project's own style.

Each literal maps to its code: 7 is ECLAIR_MR1, 8 is FROYO, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. I keep every operator as it is, so each > stays strict and the >= stays inclusive. That keeps behaviour identical. For example, the search-bridge removal still covers API 11 through 16. Rewriting the bounds into nicer-looking forms, such as >= HONEYCOMB, is tempting, but it risks a subtle change, so I won't. These constants are compile-time ints, so they are valid inside annotations and the compiled code is the same.

The same substitution applies to PreferCountryFragment, NoteEditText, PinchZoomListener, OfflineDatabase and NoteListView. PinchZoomListener and NoteListView have no android.os.Build import yet, so they each need one. There is no runtime behaviour to test. A build with lint passing, plus a search confirming that no bare numeric SDK_INT comparisons or @TargetApi(n) remain, is the check I'd rely on.